The player backends use misleading names for their shared audio-track state. The list of per-track info strings collected for audio tracks is called `subtitleNames`. The selected audio-track position is called `channelIndex`. The subtitle language list is exposed as `getSourceNames`. These names confuse anyone maintaining the audio and subtitle selection code. Rename them to say what they hold, with no change in behaviour.

Today `BasePlayer` keeps `subtitleNames`. Yet IjkPlayer fills it only in the MEDIA_TRACK_TYPE_AUDIO branch, from `track.getInfoInline()`, next to `trackNames` and `trackIds`. `PlayerController.getTrackInfos()` already reads it through `getSubtitleNames()`, so that name is wrong. `channelIndex` is the position of the chosen audio track in `trackIds`. The IjkPlayer, ExoPlayerEngine and NativePlayer reset paths set it to -1, and `selectAudioTrack` stores it. It is also saved as `stats.audioTrack`. Likewise `getSourceNames()` returns `sourceNames`, but the controller surfaces it as `getSubtitleLanguages()`.

I'll rename the field to `trackInfos` and the index to `audioTrackIndex`. The accessors become `getTrackInfos()` and `getSubtitleLanguages()`, matching the controller's names rather than inventing new ones. Every backend that touches these fields has to change too: IjkPlayer, ExoPlayerEngine, NativePlayer and the stats saving in `BasePlayer`. The `sourceNames` field itself can stay. This is a pure rename, so the conditions and the -1 resets stay as they are, and the build failing on any leftover reference is the main check. A simple test could confirm that after an Ijk prepare, the audio track lists line up: `getTrackNames()` and `getTrackInfos()` are the same length.